The gesture cover's binding class and its sibling bindings (controller, A-B cycle dialog, waiting dialog) depend on a binding interface, nullness annotations and a child-lookup helper whose names are unclear and say nothing about their role. Because of this, they cannot be passed to code that expects a standard AndroidX view binding, and lint and the IDE do not recognise their nullness annotations. They should be ordinary AndroidX view bindings with standard nullness annotations. Binding behaviour must not change: the same fields are set in the same order, and a missing child is still reported by its ID.

Today GestureBinding implements an interface named b_2. It marks its fields, constructor parameters and return values with n0_2, and marks the optional parent of inflate with p0_2. Inside bind it finds every child with c_2.a(rootView, id). These names are unclear. From how they are used, b_2 plays the role of a view-binding contract that has a getRoot() returning View, n0_2 and p0_2 act as non-null and nullable markers, and c_2.a is a typed find-child lookup that returns null when the ID is absent. The class works, but nothing outside the project can treat it as a view binding. The annotations also mean nothing to lint or to Kotlin callers, so nullness checking gives no help.

The plan is to keep the shape of the class exactly as it is and replace only those four dependencies with their AndroidX equivalents. GestureBinding will implement androidx.viewbinding.ViewBinding. n0_2 and p0_2 become androidx.annotation.NonNull and Nullable. Each lookup will call ViewBindings.findChildViewById(rootView, id). That call is generic in the view type, so assigning to AppCompatImageView, LinearLayout, ProgressBar, AppCompatTextView or TextView still infers the right type without casts, as c_2.a already did. I considered adding an adapter so both interfaces are satisfied. That would leave the unclear types in place and add a layer whose only job is forwarding, so I prefer the direct substitution.

Nothing in the control flow changes. The labelled missingId block still sets id before each lookup and breaks on the first null, so only the first absent ID is reported, as the comment in bind says. The long constructor keeps its exact parameter order, and that matters because the comment warns that several parameters share a type and would bind the wrong views without a compile error if swapped. getRoot keeps its @Override and returns rootView. That only compiles if ViewBinding declares a matching getRoot returning View, which I expect it does. getRootLayout still returns the same ConstraintLayout, typed more narrowly. inflate keeps its current body unchanged.

The same substitution has to be made in ControllerBinding, AbCycleDialogBinding, DialogWaitingBinding, and the other bindings that import these four names. Otherwise some classes would satisfy ViewBinding and others would not. Callers that hold a binding through the b_2 type, or that call c_2.a directly, probably need a look too. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath for both the video player module and the file-share module. They are probably already present, but I still need to confirm that. Once every binding is converted, I should check whether e.n0_2, e.p0_2, x5.b_2 and x5.c_2 are still referenced anywhere before deciding what to do with them.

One edge case is that findChildViewById searches the descendants of rootView. The comment about IDs shared with ControllerBinding depends on lookups being scoped to this layout's own root, and it holds only if the old helper had the same scope. I will keep the comment but want a test to confirm it. A null rootView is not guarded against now and will not be afterwards, since the parameter is marked non-null.

A test should inflate video_layout_cover_gesture through GestureBinding.inflate and check that every field is non-null and is the view with the expected ID. It should also check that getRoot and getRootLayout return the same object, and that the binding can be assigned to a ViewBinding variable. A second test should call bind on a root that lacks one required child and confirm that the failure names that ID, and not one later in the lookup order.